The fintech screens, meaning wallet top-up and debts, have no way to open the pay ventures' pages for the credit wallet and direct debit. Users who try to register or manage these pay options should be taken to the matching page given in their config. The page should open in the app's web view.

Today `BaseApplication` builds `FintechComponentImpl` lazily on first use. It passes the top-up payment repository, an `ApWalletRegistrarImpl`, the credit data manager, network modules, analytics and crashlytics. Nothing gives the fintech units a way to navigate to the credit wallet or direct debit pages. The addresses for those pages arrive in the passenger's config through `configDataManager()`. The fintech component probably needs a `WalletNavigator`, so I'm adding `SuperAppConfigurator` as an extra constructor argument. It is built with the application context and `configDataManager()`. I'm also updating the doc comment to mention the pay ventures' pages.

The navigator reads the config when it is called, not when it is built. That matters because the component is cached and the config can change or be missing at startup. Several values can be absent: the config, the info object, or the URL, and the URL can be empty. In any of those cases nothing opens. `FintechComponentImpl`'s constructor has to accept the new parameter. Tests should pin down that a present URL opens, and that a null config, null info or empty URL opens nothing.